The chat UI's composable layouts write layout-node properties through an older node-update helper and its separate reconcile step. Neighbouring chat internals are moving these writes onto a shared composer utility. This file should follow for the writes being migrated here, so node updates go through one path across the module. The remembered-value check also should not depend on a concrete sentinel type, only on the sentinel itself. Rendering must not change: the same property order, the menu starting closed, and remembered state created once and reused.

Today each layout node here, a row, a column and a nested box, is configured after `startNode`/`useNode` by calls to `Updater.set`. These write the measure policy, the composition-local map, the key hash and the modifier using the `UiNodeSetters` lambdas. Between the key hash and the modifier, `Updater.reconcile` runs with `ComposeLayoutNodeCompanion.UPDATE_NODE`. The box takes a slightly different route: its key hash goes through `ComposeHelpers.setKeyHash`, which also receives the composer and `updateNode`.

The reason for the work is consistency with the rest of the module. The other chat files are replacing `Updater` with a shared helper, named `ComposeUtils` in some places and `ComposeEmitter` in others. If this file keeps calling `Updater`, node writes use two mechanisms. Whatever removes or changes `Updater` later would then break here alone. So in the column and box blocks I route every `set` through `ComposeUtils.set`, and the reconcile step through `ComposeUtils.update`. The setter lambdas and `updateNode` are already held in locals, so I keep them and reuse them for the box. In the row block near the top I move only the reconcile step to `ComposeUtils.update`. Its neighbouring `Updater.set` calls stay as they are for now, so that block is still mixed and needs a follow-up look. I leave `ComposeHelpers.setKeyHash` alone because it already bundles the key-hash write with the update callback. Rewriting it would mean checking that helper's equality logic, and that falls outside this step.

I also drop the `EmptySlot` type from the remembered-value sentinel and hold `ComposerDefaults.EMPTY` as a plain `Object`. The check `remembered == empty` is a reference comparison, so the declared type adds nothing. Tying it to a concrete class only couples this code to a type that other files are also loosening, as they do with `VerticalBias` and `BoxAlignment`. The logic stays the same: when the slot is empty, a `mutableStateOf(Boolean.FALSE)` is created and stored, so the menu starts closed. On recomposition the stored state comes back.

Order matters most. The comments note that remembered slots are positional and that moving a remember call shifts them. Node writes follow a fixed order: measure policy, locals, key hash, update, modifier. I keep that order exactly in every block, and I don't touch the `$changed` bit shifts next to these calls (`dirty >> 6 & 0xe`, the shift by 3). I still need to check that `ComposeUtils.set` and `ComposeUtils.update` match `Updater`'s behaviour. That means skipping a write when the value is unchanged and running the update only when needed. I also need to check that their parameter order, value then composer then setter, matches every call site.

Tests should check that the row, column and box lay out as before, with the same modifier and measure policy. The dropdown should start collapsed, toggle through the remembered action and keep its state across recomposition. Recomposing with unchanged inputs should not re-apply node properties.